A relation receipt cannot be passed wherever a comment state is expected. The reply composer's receipt coroutine holds a comment state and needs to treat the selected receipt as one. Receipts should be usable as comment states and share attempts, operation, status and error code.

Right now RelationReceipt is a standalone final class. It keeps its own attempts, operation (a PendingOperation), status and errorCode fields next to its aliases confirmState and state. CommentState declares the same fields, but its operation uses its own nested Operation type and not PendingOperation. So a receipt cannot be handed to code typed against CommentState, which the receipt coroutine needs. I'll change CommentState to carry a PendingOperation and drop its nested Operation class. Then RelationReceipt can extend it and pass attempts, operation, status and errorCode to the super constructor instead of duplicating them.

CommentState also has a reason field, and a receipt has none of its own. A receipt that has not settled yet should not look refused, so I'll pass ReasonCode.NONE to keep a retry possible. The public field names stay the same, so reads like receipt.status still work. Any callers that use CommentState.Operation need a look. A test should check that a receipt's inherited fields match the constructor arguments and that its reason is NONE.